The test support class can set up the emulator and register a MIDlet, but a test still cannot drive a game the way a player does. It has no way to start the MIDlet, press a key on the current screen, or wait for the game thread to reach a state. The game also reads its resources through MicroEmulator's resource loader, and in tests that loader has no class loader to read from. I want tests to start the game and step through its startup screens (language, sound, splash, title) to the main menu, checking what appears on each one.

Right now TestSupport.init builds a TestCommon with a default device and memory-backed record stores, and register makes a MIDlet the current one. Nothing calls startApp, and nothing feeds keys to the display. The game runs its own threads, so a test that sends a key has to wait for the scene to change before it can assert anything. MIDletResourceLoader also needs a class loader. As the emulator loads a MIDlet it normally gets one, but the tests' system class loader is the game class loader that instruments the game's classes. So init should set MIDletResourceLoader.classLoader to ClassLoader.getSystemClassLoader(), and getResourceAsStream then resolves to the game's resources.

I'll add start, which registers the MIDlet and calls startApp. Checked exceptions are wrapped in IllegalStateException so tests don't need throws clauses. press sends keyPressed and then keyReleased through the display access, then pauses 150 ms so the game loop can see the key. I'll document the MIDP codes in its comment: -1..-4 for the arrows, -5 for FIRE, -6/-7 for the soft keys. waitUntil polls a BooleanSupplier every 20 ms and throws an AssertionError that names the awaited condition after ten seconds. I prefer polling to a fixed sleep because startup timing varies. A hang then fails with a message instead of blocking the test. pause is also public, and it restores the interrupt flag rather than swallowing it. Some waits really are time-based, such as a splash that ignores input for a few seconds.

A startup test should wait for the language list, pick Português, and confirm the language and sound state. It should then pass the splash and title and check the Portuguese main menu entries exactly. That pins down the resource loading and the key handling.